The signed-in and guest collection tests each carry an identical loop. It visits the collection tab twice, checks the first page of 10 rows, loads more, and checks 12. Keeping two copies in step is error-prone. The check should live once in the shared test base so both tests assert exactly the same paging behaviour on each visit.

SignedInCollectTest and GuestCollectTest end with the same loop, differing only in the activity class: CollectActivity for a signed-in user and CollectLocalActivity for a guest. Each pass clicks ibn_select_1 and then ibn_select_4, and it looks up the tab with tab(main, …). It expects 10 rows, calls onLoadMore, and expects 12. AppTest already holds click, tab and rows, so the shared loop belongs there as a static helper that takes the MainActivity and a Class<? extends Activity>.

The catch is onLoadMore. The tests currently call it on the concrete type, but a generic Activity lacks it. I could make the helper generic over some common base class. Casting to ListCallback is simpler, since both collection activities probably implement it, though I still need to confirm that. A wrong type would fail as a ClassCastException at run time rather than at compile time. The helper has to keep the two visits and the 10-then-12 counts exactly, so the second visit still proves that the list restarts from the first page.